The run method of VpnServiceTask carries dead clutter. A local copies the task kind only to feed the switch, and each stop-tunnel branch declares a flags variable that is never read. I want it tidied so the dispatch is easier to read, without changing what any branch does.

In run, the kind field is copied into a local named i, and the switch uses that local. Cases 0, 1 and 3 each declare flags set from FlexVpnService.NO_FLAGS and then call stopTunnel without using it. Case 0 passes the system-disconnect message with false, and cases 1 and 3 pass null with true. None of these locals does anything. They make each branch look as though it depends on a flag that it never reads. I switch directly on this.kind and delete the three flags declarations. The service local stays, because every branch uses it. Case 2 and the default branch stay as they are.

The same pattern turns up nearby, in unused flags and Logger.logBuffer locals, pass-through copies and redundant casts. I probably clean those up at the same time so the style stays consistent. Behaviour must not change. Any test should pin down that each kind still calls stopTunnel with the same arguments as before.